The topic price confirmation dialog calls its AlertDialog builder and fragment lifecycle through short, unclear method names like a(), b() and j(). It is hard to tell which call sets the title, which buttons get listeners, and where the focus flag is cleared. The wanted outcome is the same dialog, built through the standard, readable AlertDialog and DialogFragment APIs, like the other room dialogs.

Today the dialog builds an AlertDialog with the Dialog_Alert_Session style. It passes the formatted topic_price_confirm string, the continuation button with a TopicPriceConfirmListener, and a cancel button with no listener. Then it creates the dialog and marks its window FLAG_NOT_FOCUSABLE. An overridden j() calls super.j(), clears that flag and hides the system UI. The opaque names hide the intent: builder.a(String) is the title, a(int, listener) is the positive button, b(int, null) is the negative button, b() creates the dialog, and j() is onStart(). The names also make the two b overloads easy to confuse. I map each one to setTitle, setPositiveButton, setNegativeButton, create and onStart, and update the comment to match. ExitRoomDialog, RechargeAlertDialog and SettingsLauncher get the same treatment, so everything is consistent.

Behaviour must stay identical. The flag must still be set before the dialog shows and cleared only after super.onStart(), so the window is focusable again before the system UI is hidden. The method stays public final. The imports in this file probably need a look to confirm they reference AlertDialog. A test should check that the title, both buttons, the cancel button's missing listener, and the cleared flag after onStart all match what the dialog did before.